The image preview dialog is hard to read and maintain. It extends a dialog fragment base class named `k_2` and overrides methods with short, unclear names (`L`, `q`, `o`, `p`) that call helpers such as `M()` and `i()`. Nobody can tell from the code which lifecycle step each one is. The other dialog fragments in the app have the same problem. The preview dialog should use the standard AndroidX dialog fragment lifecycle and method names, and it should behave exactly as it does now. It must still be a full-screen, untitled dialog with a clear background that loads `imageUrl` into the preview.

Today `ImagePreviewDialog` extends `androidx.fragment.app.k_2`. It overrides `L` to get the dialog from super and, when a window exists, sets the layout to -1 by -1 and sets the background. It overrides `q(inflater, container)` to inflate `R.layout.dialog_image_preview` and load `imageUrl` through Glide using `i()` as the context, with 720 by 720 as the size. `o(host.ActivityHost)` reads `FeatureConfig.instance` before calling super. `p` calls super and then `M()`. The comments refer to these unclear names, so the field contract ("must be set before q runs") is also opaque.

I am moving the class onto `DialogFragment` and renaming each override to its lifecycle counterpart: `onCreateDialog`, `onCreateView` with the extra `Bundle` parameter, `onAttach(Context)` and `onCreate`. Inside them, `M()` becomes `setStyle(STYLE_NO_TITLE, 0)`, which fits the "no title" behaviour described for the base dialog, and `i()` becomes `getContext()`. `onAttach` now takes a `Context` instead of a `host.ActivityHost`, so I need the `Context` import. The `FeatureConfig.instance.getClass()` null check still runs before super, which keeps the NullPointerException on a null instance. The comments should name the real methods.

The code suggests another option: make this class extend `BaseDialogFragment`, since that class already does the same setup in `onCreate` and `onCreateDialog`. I am leaving that alone. Here I only want renaming with no change in behaviour, and this class also has its own `onAttach` and is declared `final` in places. Folding it into the base class can come later. `BaseDialogFragment`, `ApkFileFragment`, `MessageFragment`, `AppDetailFragment` and `VersionListFragment` get the same renames at the same time. Any remaining callers of the old names elsewhere still need a check.

Using `getContext()` inside `onCreateView` should be fine, because the view is created after the fragment is attached. A test should confirm that the dialog opens full screen with no title and loads the image. It should check that `@Override` resolves against the real `DialogFragment` signatures, so each method is actually called. It should also check that attaching while `FeatureConfig.instance` is null still throws.